The list-action classes still call `Messages.get()`, `DataRecord.getInt(...)` and `ProductRef2.isEmpty()`. The shared APIs these calls depend on now use different names. The document list functions need to compile against the current APIs again, with the same captions, error messages and document-type handling as before.

NamedDocumentListFunction gets its button caption and its read-error text through `Messages.get().getString(...)`. When it works out which document a row holds, it reads the type with `rec.getInt("DocumentType")` and switches on the result. The same `Messages.get()` pattern appears in every sibling list action: Recipe, StockMovement, Complaint, InternetOrder, Packaging, SupplierReturn, ExternalRelease and ConfigurableDocument. ComplaintListFunction also calls `cref.isEmpty()`. Under the renamed accessors, the bundle comes from `Messages.getBundle()`, the integer field from `getInteger`, and the empty-reference test is `isNull()`.

I'll do a mechanical rename at every call site and leave the logic untouched. The resource keys, the error-handling flow and the switch cases all stay as they are. Adding a compatibility shim would only hide the mismatch. I still need to confirm that `getInteger` returns a value the `int type` switch can use. If it is a boxed Integer, a missing field could now throw on unboxing. I also need to confirm that `isNull()` means what `isEmpty()` meant. A quick test should check that the caption resolves and that each document type dispatches correctly.